Backing up selected apps from the app-chooser screen misbehaves in two ways. On devices older than Android 7.0 the selection is dropped: the callback gets nothing, so the backup silently does nothing. Tapping backup again while one is running starts another overlapping run. Also, the background work is not tied to the screen and keeps running after it closes. Backups should work on older Android versions, run once at a time, and stop with the screen.

Today getSelectFileBean starts its IO work with a fresh MainScope() on every call. Nothing holds or cancels that scope, so the work outlives the activity. Nothing stops a second tap from launching a parallel run over the same curSelectFileBeans either. Separately, the branch for Build.VERSION.SDK_INT below N calls success(null), which is what the empty-selection case sends. On those devices a real selection therefore looks like "nothing to back up". The comment there says only 7.0 and above need a path change, so older versions should just pass curSelectFileBeans through unchanged.

I will launch from the activity's own coroutine scope instead of a throwaway MainScope. I still need to check that BaseActivity really provides that scope and cancels it on destroy, which is probably the case. I will keep the returned Job in a field and return early while it is active, so repeat taps are ignored rather than queued. Cancelling the old job and starting over is the alternative, but it could abort a half-done copy. Tests should check that below N the callback gets the selection and not null, that an empty selection still gets null, and that a second call while the first is running does not start new work.